When a connect is requested while another connect is still pending, or when registering the channel throws, the connect future is marked failed but the code carries on and registers or connects anyway. A failed connect attempt should stop right there. A future should not be failed and then acted on again, and no stray connection should be opened.

In the runnable posted by the connect method, a non-null `getPendingConnect(ChannelPipeline.this)` calls `future.setFailure(...)` and then carries on into `registerAndInit` and `doConnect`. In the same way, when `registerAndInit` throws, the catch block flushes the channel and fails the future. Execution then falls out of the try and still calls `doConnect` with the same future. So a future that is already failed gets handed to a real connect attempt. That could open a connection nobody is tracking, or attempt to complete the same future a second time.

The simplest fix that keeps the existing structure is an early return after each `setFailure`. Each return needs a matching `AppMethodBeat.o(81621)` so the enter/exit instrumentation stays balanced. I could move `doConnect` inside the try instead. That would change which exceptions get caught, though: a `doConnect` failure would then go through the flush path. So I keep the try scope as it is. Tests should check that neither `doConnect` nor registration runs when a connect is already pending, and that `doConnect` is not called after `registerAndInit` throws.